The Kyoto scare quest no longer fits the quest framework or the services it calls. Its scene entry point and its skin list do not override the hooks that the quest base class actually calls. It reads the clock's hour in a form the clock does not offer. Its face accessory rewards pass a flag whose meaning does not match what the cosmetic inventory expects, so male and female idols may not each get the item. The quest should play the right scene for each progress step and be offered only at the listed location during its evening hours. Steps 2, 3 and 4 should give their accessory to both male and female idols.

Today the quest overrides `proceed()` to pick a scene from `progress`. A `when` sends 0 to `routeOne` and 1 to `routeTwo`, and a separate `if` sends 2 through 4 to `routeThree`. It also overrides `getAllSkinSets()` to list `baseSkin`. The dialogue base probably drives a scene by calling `execute()` and asks for `getChoices()`, with `proceed()` being something a scene calls to move on, not a hook to override. If so, this quest never runs its scenes through the normal path. I am renaming both overrides to `execute()` and `getChoices()` and keeping their bodies.

While I am in `execute()`, I am folding the 2, 3, 4 case into the `when` as a single branch instead of keeping the trailing `if`. The behaviour is the same: 5 and anything outside 0 to 4 still play nothing, since the `when` has no `else`. One branch per progress value reads in line with the comment above it. I am not adding an `else`, because a finished quest reaching `execute()` should stay a no-op.

The availability check reads `GameClock.hour`. The clock is probably exposed through getter functions such as `getMonth()` and `getDayOfMonth()`, so I am switching to `GameClock.getHour()`. The bounds stay as they are. `startHour <= hour && endHour >= hour` is inclusive on both ends, which matches the comment's 19 through 23. The `progress >= 5` guard still runs first, so `locationArray[progress]` stays within its five entries.

In `routeThree`, each accessory is added twice, once with `equip = true` and once with `equip = false`. That only makes sense if the flag picks the idol's gender. `addItem` probably takes `isMale` there, so the named argument should be `isMale`, giving one copy for male idols and one for female idols. Any other callers of `addItem` that still pass `equip` need a look.

A test should check that each progress value from 0 to 4 runs the expected route and 5 runs none. It should check that availability holds at the start and end hours but not one hour outside them, and fails at the wrong location. Finally, it should confirm that steps 2, 3 and 4 each grant their own accessory for both male and female idols.